In the room tabbed panel, the coloured underline beneath the selected tab does not show up as a full-width bar. It should stretch across the whole tab and stay 2dp tall, so users can clearly see which section tab is active.

Under each tab label in RoomTabbedPanel there is a Box used as the selection indicator. Its modifier chain is padding(top = 8.dp), then fillMaxWidth(), then size(width = 0.dp, height = 2.dp), then the background. That background is primary when isSelected and transparent otherwise. Because size comes after fillMaxWidth, it probably applies fixed constraints that override the width fillMaxWidth requested. The width then collapses to 0dp, and the primary-coloured bar is effectively invisible even on the selected tab.

The intent was only to fix the bar's thickness. Using height(2.dp) in place of size keeps fillMaxWidth in charge of the width and constrains just the vertical dimension. That needs the androidx.compose.foundation.layout.height import. I keep the padding and the conditional background as they are. A check should confirm that the selected tab's indicator spans the full tab width at 2dp, and that unselected tabs still render it transparent.